When the area page opens with an area passed in, it can do its setup twice. An area with a bounding box gets its filter applied and the fragment set up twice. An area without one triggers more than one area load, and a saved area can be loaded in place of the passed area's own id. The page should settle on exactly one source per launch: the passed area's bounds, else its id, else the saved area.

Right now `onCreate` runs two independent decision blocks on the same `resultArea`. The first block calls `setFilterToArea` when there is a bounding box. Otherwise it reads `area_id` from `galdavoPrefsFile` and either loads that id or takes its null branch. The second block then checks again. With a bounding box it sets the filter's bounds, saves the filter and calls `setupFragment3`, which probably repeats what `setFilterToArea` already did; I still need to confirm that. Without a bounding box it calls `loadAreaById` with the passed area's id, or with the saved id read through a non-null default of "1112868274". That can start a second load and skip the null handling of the first lookup. The two loads can finish in any order, so the area that ends up displayed is not predictable.

I am folding both into one if/else-if/else chain. A bounding box goes through `setFilterToArea`. A non-empty `resultArea.getId()` goes to `loadAreaById`. Otherwise the page falls back to the existing saved-id lookup, which keeps its current null branch. I am dropping the second lookup's hard-coded default rather than keeping it, so there is only one fallback behaviour. A null `resultArea` should reach only the first saved-id lookup, assuming `MapTool.hasBoundingBox` tolerates null. Tests should pin down three things: each path issues exactly one load or one filter setup, an area that has an id but no bounds loads its own id and not the saved one, and a missing id falls back to the preferences lookup.